Several test classes each carry their own private copy of the same view-tree search: walking from a root view to find a shown TextView with a given text. FileBrowserJobsTest and SignedIn each have one. The copies already differ slightly in how they compare text and how they stop looping, so they can drift further apart. The tests should share one helper for finding shown text, so that a fix to it lands everywhere at once.

In FileBrowserJobsTest, `action` opens a row's actions sheet with the fileBrowserRowInfo button. It then calls a local static `find` to locate the label inside the ItemActionsDialog sheet. That `find` matches a TextView whose `getText().toString()` equals the label and that `isShown()`, and it recurses through ViewGroup children until the first hit. SignedIn.clickText has its own private `find` that does the same thing. That one compares with `contentEquals` and returns from inside the loop. Both return the first match in depth-first order, or null. I'm moving the search into a single shared test-support helper, `Menus.withText(root, text)`, and pointing both callers at it. The local `find` methods and FileBrowserJobsTest's now-unused ViewGroup import can then go. The TextView import may still be needed elsewhere in that file, so I'll check before touching it.

I'm putting the shared helper in test support rather than exposing SignedIn's private `find` or keeping FileBrowserJobsTest's static one. Other test classes can reach it without depending on a particular test, and its name says what it's for. The shared version should keep the "shown" check, so hidden menu entries don't match, and it should return null on a miss. Both callers rely on that: `action` asserts non-null, and `clickText` asserts non-null and then walks up to a clickable parent. For verification, the existing action and clickText paths in FileBrowserJobsTest and the SignedIn callers should still pass. A label that is missing or hidden should still fail the "offered" / "shown" assertions.